When a text message arrives, the onNotifyRecvText callback puts the sender's user id in the second argument, and some other number comes first. Clients that take the first argument as the sender get the wrong peer. The sender id should come first, for both live and offline delivery.

Today the test accepts an onNotifyRecvText log of the form [number, 71002, number, 0, 1, 7, text]. So the sender id sits in the second slot and an unrelated number sits in the first. The test has locked in the wrong order instead of catching it. The cause is probably where the callback is invoked: the sender id and the neighbouring numeric field are passed in swapped positions. I want to fix the order at that invocation, in the code that is not shown here. Reordering on the client side or in the logging would leave every other listener reading the wrong value.

Two paths need the same order. One is a message pushed while the user is logged in. The other is a message fetched later through TTApi.getFriendOfflineMessage after login. Both probably go through the same callback, but I still need to check that neither path builds its arguments separately. The test should pin the sender id first in both cases: 71002 for the live reply and 71001 for the offline "see you". The other two numbers stay open, and the trailing fields 0, 1, 7 and the text stay as they are.